When an image attachment is previewed, its bitmap is decoded on a background thread. The same thread then hands the bitmap to the multi-touch view, attaches a layout listener, builds the filter buttons, and pops the back stack if decoding fails. Views and fragment transactions belong to the main thread, so the preview can crash or misbehave. The preview should decode off the main thread but do all of its UI work on the main thread.

Right now the worker thread in FragmentPreviewImage calls BitmapRepository.get().decodeAttachment and, on that same thread, calls mMultiTouchView.setBitmap. It then adds an OnGlobalLayoutListener to mAttachmentView's ViewTreeObserver, and that listener starts the postponed enter transition. After that it calls setFilterButtons. The IOException branch calls popBackStack on the activity's fragment manager from the worker thread too. Android expects view mutation and fragment transactions on the UI thread, and on Robolectric's paused looper these calls probably fail or act out of order. The new editor and shell tests likely exercise this path.

The decode itself should stay on the background thread. The fix is to post everything after it to a Handler built on Looper.getMainLooper(). Posting from the worker keeps the existing Thread structure in place. I am not switching to mActivity.runOnUiThread because the activity reference may be stale if the fragment has already been torn down. That said, posting has the same lifetime question, and it probably needs a look later. The bitmap is read inside the posted block after the field is assigned, so the visibility ordering between the two threads is fine. The error path gets the same posting, so popBackStack runs on the main looper. A test should start the preview, idle the main looper, and then check three things: the multi-touch view holds the bitmap, the filter buttons exist, and the enter transition starts. It should also check that a bad attachment pops the fragment without throwing.